The large-picture viewer is awkward to maintain. In `displayImage`, the variable names for the "https" and "http" prefix lengths are swapped, and the http branch compares against a hard-coded 4 rather than the computed length. The page-building loop uses unclear names such as `inflate` and `viewById`, and `destroyItem` has a needless cast. The code should be cleaned up so it reads correctly, while the images shown stay exactly the same.

Right now `displayImage` stores `"https".length()` in a variable called `http_start`. In the else branch it stores `"http".length()` in `https_start`, then ignores that value in the `substring` call and uses a literal 4. The behavior is right: https paths go straight to `imageLoader`, http paths go straight through too, and everything else gets a "file://" prefix. The problem is that the names say the opposite of what they hold, and the literal can drift from the string it stands for. I'll swap the names so each matches its prefix and use `http_start` in place of 4. That keeps the existing prefix-length checks, so the path-length guards and the order of checks stay exactly as they are. I'm choosing not to collapse this into `startsWith`, because the aim is a rename with no behavior change.

In the loop that fills `mImageViews`, I'll rename `inflate` and `viewById` to `page` and `ivPic`, which say what the objects are. In `destroyItem`, `container` is already a `ViewGroup`, which provides `removeView`, so the cast to `ViewPager` adds nothing and can go. Nothing outside this file needs to change. A test, if one is written, should pin down that https, http and bare local paths still resolve to the same URIs passed to `imageLoader`. It should also cover that a path exactly "http" long falls through to the file branch, because each check requires the path to be strictly longer than its prefix.